Local variables in the platform login dialog are named with the `m` prefix, which this codebase reserves for fields. Names like mRegister, mLoginBut, mEmailLayout2 and mCheckBox2 read as members, and they sit next to real fields such as mCheckBox and mActivity. Readers cannot tell which views live only inside the build method and which are dialog state. The register page's number-suffixed names also say nothing about their role. Locals should follow plain camelCase with descriptive names, the same cleanup the other dialogs and utilities are getting. Behavior must stay exactly the same.

The login dialog builds its whole view tree in code. Many of the views it creates are locals, but they carry the `m` prefix: mKeepPawView and mKeepParams for the keep-password label, mForgotPaw, mRegister with mRegisterBg, and mLoginBut on the login page. The register page adds mEmailLayout2, mPawLayout2, mCheckBox2, mRuleTextView and mRuleClick. Alongside them are genuine fields: mActivity, mCheckBox, mPlatformLoginLayout, mPlatformRegisterLayout and mSendCodeHint. With both using the same prefix, a reader cannot tell at a glance what outlives the method. That is the whole problem. Nothing is broken at runtime.

The confusion is worst on the register page. mCheckBox2 looks like a second field paired with mCheckBox, but it is the agreement checkbox, a local. The anonymous listeners capture it, along with the two register input layouts. The send-code button, the confirm page's submit, and mSendCodeHint's resend all read those captured locals. A comment already says that what was typed on the register page is what gets registered. The `m` prefix hides this: it suggests the send, resend and submit paths share dialog state, when they really share a closure over locals.

I am choosing names that state each view's role rather than just dropping the prefix. Names like register, loginBut or emailLayout2 would be vague, and a bare "2" suffix means nothing once the `m` is gone. So I'll use keepPawView, keepParams, forgotPaw, registerButton, registerBg, loginButton, registerEmailLayout, registerPawLayout, ruleCheckBox, ruleTextView and ruleClickView. I considered promoting the captured register views to fields so the prefix would become accurate. That would change lifetime and state for no gain, and the existing comment describes the capture as intended. The other option, qualifying fields with `this.`, would touch many more lines and does not match the style used elsewhere. The sibling dialogs, CMSDK, AnalyticsUtils and AppsFlyerUtils are getting the same plain-camelCase treatment, so this keeps the codebase consistent.

Edge cases are about the compiler, not behavior. Every captured local must stay effectively final, and a rename leaves that alone. Each new name must not shadow or collide with a field or another local in the same method. I still need to check the class's field list for names like loginButton or ruleCheckBox before settling on them. Every use has to move together, including the three NetWorkUtils call sites that pass registerEmailLayout.getEditText() and registerPawLayout.getEditText(), two of which also pass ruleCheckBox.isSelected(). In the agreement checkbox's own listener, the toggle uses v.isSelected(), and that stays as it is.

While reading I noticed that inputParams2 and pawParams2 are built with their own top margins, but the register layouts are given inputParams and pawParams. That is a layout question, not a naming one. I am not touching it here, so this change stays a pure rename, and it deserves a separate look. The same goes for any other `m`-prefixed locals elsewhere in the project. I'll grep for them, but I will only fix the ones that are clearly locals.

There is no behavior to assert, so verification means a clean build plus a walk through the flows that depend on the renamed views. Tapping the keep-password label should still toggle mCheckBox. Forgot-password should still close the dialog first. Register should switch pages. Send code should read the register fields and the agreement state, and a failure should leave the user on the register page. Resend and confirm should pick up the same typed email and password. If the project has a lint rule for field-style prefixes on locals, enabling it would keep the convention from slipping back in.